Several places fetch Android system services by passing raw string literals such as "audio", "phone", "telecom" and "activity" to getSystemService. These names are easy to mistype, get past lint checks unnoticed, and obscure intent. They should use the framework's named service constants so lookups are checked and readable.

In CommDeviceSystemListenerPreS, both register() and unregister() obtain the AudioManager with getSystemService("audio"), cast it, and log an error and return if the result is null. The literal works at runtime because it is the value behind Context.AUDIO_SERVICE. However, a bare string hides that link and defeats lint's type inference for the cast. I'll switch both calls to Context.AUDIO_SERVICE. Behaviour stays identical, including the null check and the "start()"/"stop()" log messages. Context is probably already imported here since the class holds this.context, but I should confirm that.

The same pattern appears elsewhere, so I'm fixing it everywhere rather than only in this file. ZmAudioDeviceStateCallBack uses "audio". PhoneStateListenerBase uses "phone" and "telecom", which become TELEPHONY_SERVICE and TELECOM_SERVICE. MachInfoHelper uses "activity" twice. No new test is needed beyond confirming that register and unregister still obtain a non-null AudioManager.